The method that saves the current user's WeChat binding describes its extra arguments as a union ID and a source ID. The data it sends in those positions is really meant to be the WeChat nickname and avatar URL. This misleads anyone binding a WeChat account about what to pass. The repository and remote layers should name and document these values for what they are, and behaviour should stay the same.

Right now `updateCurrentUserOpenId(openId, unionId, sourceId, resource)` hands those strings, together with the current mobile from `UserSp.getCurrentUserSp()`, to `changeCurrentUserOpenId`. That calls `mMoYingRemote.updateOpenId`, whose parameters are named `uuaid`, `uopenid`, `uunionid` and `uwxappid`. Everything is passed by position, so the names are the only record of meaning, and they say union ID and app/source ID where the payload should be a nickname and a head image URL. I'll fix the naming all the way down. That means the public method, its Javadoc, the private `changeCurrentUserOpenId`, and `MoYingRemote.updateOpenId`, which becomes `mobile, openId, nickname, headImgUrl`. This fits the wider cleanup of vague `uid` and typo names elsewhere.

Order and count stay the same, so the runtime behaviour should not change. The unbinding path still sends the current mobile and three empty strings. Callers of `updateCurrentUserOpenId` still need a look to confirm they actually pass the nickname and avatar URL and not IDs. The `UserService.updateOpenId` declaration probably needs checking too, so its request keys match. A test should check that the four values reach the remote call in order, with the stored mobile first.